The account helper's login check has a misleading name. Every caller asks "is login?" and then sends the user to the login screen when the answer is true, so the check actually means "no one is signed in." Anyone reading one of these click handlers (shop pictures, full info, chat buttons, phone-number requests, banners) is likely to assume the branches are swapped. Each "open LoginActivity or proceed" gate should read correctly at a glance, with no change to what happens for signed-in or signed-out users.

In this fragment, each click handler follows the same pattern. Tapping the shop picture, the "all info" view, the logo or record button, or an item in the picture adapter calls `AccountManager.isLogin()`. When that returns true, it starts `LoginActivity`. Otherwise it builds an intent for `ShopPicActivity`, `InforDetailActivity` and so on. So `isLogin()` is really true when no session exists. The logic is correct, but the name says the opposite.

I could flip the method to return true when logged in and negate every call site. That touches every condition in many files, though, and one missed `!` would silently send signed-in users to the login screen. A rename to `isLoggedOut()` leaves each boolean exactly as it evaluates today and only makes the name match the meaning. The method body in `AccountManager` should keep its current logic. I still need to confirm that nothing else there, or anything reflective, depends on the old name. The same gate appears in the nearby-shop, product, search, home-shop and home-good fragments, in both recommend adapters, in `SearchActivity`, in the person, merchant and good detail activities, and in `HomeAdapterNew`. All of them need the same rename, or the build breaks. A project-wide search for the old name should come back empty afterwards.

Nothing in the branch bodies changes, including the `getGroup().equals("1")` checks around the logo handler. A test should pin down that with no stored session, the renamed check returns true and a tap on one of these controls opens `LoginActivity`. With a session, it should return false and go to the target screen.